The local holiday check at activity start, and the test that drives the giving-day splash, each build today's date string by hand with their own formatter and date. That date should come from the one shared place that already produces the local day string. Then the activity, the test and the rule cannot drift apart in format or clock.

Right now the activity sets GameConfig.isGivingDay by formatting a fresh Date with a SimpleDateFormat built from DateTimeRule.DAY_FORMAT. It then checks whether GIVING_DAYS contains that string. TitleTest repeats the same construction to plant today's date in GIVING_DAYS[0]. DateTimeRule already exposes GetLocalFormatTime(), which is probably meant to produce exactly this local day string. I still need to confirm that it formats with DAY_FORMAT and returns just the day, not a full timestamp. If it didn't, the contains check would never match, and the test would pass while real devices silently miss the holiday.

I'll call GetLocalFormatTime() in both places and drop the now-unused SimpleDateFormat and Date imports from each file. I'll leave the comparison itself, and the server-side isServerGivingDay path in LogoScene, as they are. The test should still pin down the behaviour end to end. When GIVING_DAYS[0] holds the value GetLocalFormatTime() returns, starting the host shows the holiday art until a touch. The finally block restores the original entry so later tests stay independent.